The start-of-day helpers, dayOf in BalanceCountService and startOfDay in DateUtils, each hand-roll the same field-by-field Calendar zeroing. That duplicated logic is easy to get subtly wrong or let drift apart. They should use the standard Commons Lang truncation so both compute midnight the same, well-tested way.

Right now dayOf copies the date into a default Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time before returning the Date. startOfDay in our DateUtils does the same but returns the Calendar. Commons Lang's DateUtils.truncate with Calendar.DATE does exactly this and is already a well-known utility, so I'll call it in both places. In BalanceCountService I can import it directly. In our own DateUtils the names clash, so I'll fully qualify it there and use toCalendar so startOfDay still returns a Calendar.

One thing to check is that commons-lang3 is really on the classpath for this module. Truncation works in the default time zone, like Calendar.getInstance() did. A test should pin down that a time such as 23:59:59.999 maps to midnight on the same day. It should also check that an input already at midnight comes back unchanged, and that the input Date is not changed.